The fake server's route classes carry letter-based names like PartMRoutes, PartKRoutes and PartFRoutes, which say nothing about what they serve. Tests that set up chats, courses or kifu folders read poorly as a result. They should be named after their domain, such as messages, courses and kifu library, so a reader sees at once what each test touches.

In this social test, the check that opening a chat from a friend's card creates a group goes through PartMRoutes: PartMRoutes.chats(state()).groups.get(data.groupId) should hold both me.userCode and peer.userCode, and there should be no more than one group. The name "Part M" gives no hint that it is the message and chat store. Renaming the server class to MessageRoutes fixes that where it is defined. I rename instead of adding a wrapper or alias because a second name for the same routes would only add noise.

Every caller has to change with it. That includes the import and the Group type here, GroupChatTest, MessagesTest, and the parallel renames to CourseRoutes and KifuRoutes in CheckoutTest and KifuLibraryTest. The route behaviour should stay as it is, so the existing assertions remain the test: the group has both members, and only one group exists. I still need to search for any leftover references to the old names.